Long-distance teleports often fail or lock up. Every intermediate waypoint except the last lands on the starting position instead of being spaced along the line to the target. Legitimate path nodes are silently dropped whenever any one coordinate happens to be zero. When a segment cannot be completed, the routines that walk toward the target (including the one that ends in an attack) can loop forever on the same segment. After reaching the entity, the attack routine can keep attacking. The teleport should progress along the route, stop cleanly when blocked, and attack only once.

The executor splits the distance between `from` and `to` into `distancetoport` steps and computes each waypoint by interpolating from `fromtemp` toward `to`. The fraction passed to that interpolation call, probably a lerp given its arguments, is `I / distancetoport`, and both are ints. That is integer division: it is 0 for every `I` below `distancetoport` and 1 only on the last step. So every intermediate `temporaryposvec` collapses onto `fromtemp`, and the only real move is the final jump. The same expression appears in the first for loop and in each of the three while-loop variants. Casting `I` to double fixes every site, and I prefer that to restructuring the loops.

The path filter is the second bug. The check `getX() != 0 && getY() != 0 && getZ() != 0` keeps a node only when all three coordinates are non-zero. The intent is clearly to skip a zero-vector sentinel, but as written it throws away any real block at x=0, y=0 or z=0. Near world axes, and at y=0 in worlds that go below sea level, that silently drops steps. The right test is "not all three are zero". I'll write it as a negated conjunction so the meaning reads directly, in both places where the filter appears.

In the first method's fallback branch, once a candidate yields a non-empty path, the code sends its positions and updates `fromtemp`. Then it keeps iterating over other candidates, possibly sending a second conflicting route for the same segment. The primary branch above it appears to stop after one success. So I'll add a `break` right after the positions are sent, so that only one path is used per segment.

The while-loop variants only advance `I` when `MostRecentDone == I`. When no path can be found for the current segment, `MostRecentDone` never catches up. `I` stays put and the loop spins without end on the client thread. That is the freeze. The comment already says to advance only once the segment is done. The missing half is what to do otherwise: give up. An `else break` stops where no path leads on, and I'll extend the comment to say so. I considered retrying with a limit, but nothing in the loop would change between retries, so a retry would just repeat the same failure.

In the attack variant, once the player is within the squared-distance threshold of 2.0 of `to`, it calls `AttackEntity` and `returnAttack`. But nothing exits the loop, so it can attack and return repeatedly while still within range. A `break` after `returnAttack` makes it a single attack. The two non-attack variants also check that distance. I'll check what their bodies do there, but they aren't part of this attack fix. Callers of these methods probably need no change, since the signatures stay the same.

For tests, I'd pin down that with a `distancetoport` of several steps, the waypoints are spread evenly rather than all sitting at the start. A path containing a node like (0, 64, 10) must send that node, and a true (0,0,0) node must not be sent. When the pathfinder returns nothing for a segment, each while variant must return instead of hanging. The fallback branch must send only one path per segment, and the attack routine must call `AttackEntity` exactly once on arrival.